The rent-house offer does not match the shared offer contract its sibling offer types are moving to. It exposes detail rows under a different name and type, and it carries extra interfaces the others are dropping. The offer types should present one uniform contract so lists and detail screens treat them alike.

Today UiRentHouseOffer implements Selectable and ResultProvider<UiHouseOfferData>, with get() as an override returning houseOffer. It overrides getFilterOptions, declared to return List<MapViewModel.FilterOption>, yet the body just returns houseOffer.buildDetails(resourceProvider). The sell-house sibling returns that same call as List<OfferDetailItem.Parameter>, so the declared type here is probably off. The other offer classes are converging on buildDetailItems returning OfferDetailItem.Parameter rows, with accessor-style overrides, and they are shedding their ad hoc provider interfaces. This class needs to follow the same contract or it stops matching the base class.

I rename the override to buildDetailItems with the Parameter return type. I drop Selectable and ResultProvider from the class header. I keep get() as a plain function rather than deleting it, because existing callers may still read houseOffer through it; places that used this class as a Selectable or ResultProvider still need a look. I give formatDescription an explicit String return type, so a change in buildTitle cannot silently change the override's type. isFavorite and isSelected keep their current bodies. A test should check that buildDetailItems returns exactly what houseOffer.buildDetails produces, and that get() still returns houseOffer.